The missing punch-in/punch-out screen has no Notification page, so tapping its notification tab cannot show the user their notifications. Employees should see a Notification page alongside Add and History, managers as well as non-managers, and tapping the tab should open it.

Right now setupViewPager builds Add at 0, History at 1, and Approve at 2 only when ConstantValues.isManagerTN is set. For a non-manager, index 2 does not exist, and the deep-link code relies on ViewPager clamping to History. I am adding the Notification page at index 2, before the manager-only Approve page. That way Add and History keep their indices and every user gets the page. Approve moves to 3, so any tab click or deep link that targets Approve by index probably needs a look. The comments about page order, the four-page maximum under offscreenPageLimit, and the index 2 deep-link note need updating too.

The test should sign in as EMPLOYEE, because a non-manager is the case where index 2 used to be missing. It opens the screen with type "MPIA", which starts on Add, so the page only changes if the tap works. It then clicks rl_notification and asserts that the current page's adapter title is "Notification". Checking the title rather than a bare index ties the test to the intended page.